Lots built from the REST bid data carry no reverse-bid information today. The app cannot tell whether a lot is a reverse-bid lot, and it has no reverse-bid end date to show. The model should expose both. When no end date is known, the value should stay empty so screens fall back to the normal end date.

Right now `Lot` has nothing to hold the backend's `reverseBids` flag, so Gson drops it. The shared `LotRepresentable` contract is also moving from a non-null `reverseBidEndDate` to a nullable one, with callers falling back to `endDate`. The flag arrives in the bid payload. The end date comes from a separate `ReverseBidInfo` source, so it has to be set after parsing. That is why I make it a mutable `DateTime?` that starts as null, rather than a constructor value. I keep both in the class body with defaults so that existing constructor calls and `copy` sites do not change. I map the JSON name onto `isReverseBids` with `@SerializedName`.

The cost is that body properties fall outside the data class's `equals`, `hashCode`, `toString` and `copy`. They probably are not written into the `Parcelable` form either. The method that returns a new Lot for an update, and any parcelling, need a look so the values are not lost silently. Tests should check three things. `"reverseBids": true` parses to true, and a missing field gives false. `reverseBidEndDate` stays null until it is set. Lot-representable consumers fall back to `endDate` when it is null.